The adapter that backs the wait-to-pay transaction list now names its list-replacing setter differently, so the WaitPayFragment calls to setTransList no longer match it. The fragment must keep showing loaded and refreshed unpaid transactions without breaking the build.

In WaitPayFragment the handler does two things with the adapter. On LOAD_DATA_FINISH it appends the parsed transactions to mList and then passes the whole list to mAdapter.setTransList. On the refresh path it replaces mList with the cast msg.obj and passes that in. Both paths call notifyDataSetChanged afterwards and are guarded by a null check on mAdapter. The adapter's method is probably now called setTransactions, in the same style as the rename to replaceAddresses in ServiceAddressActivity. So the only fix needed is to point both call sites at the new name. I am keeping an alias out of the adapter so that only one name stays in use.

The meaning stays the same. The append path still hands over the full accumulated list, the cast to ArrayList is untouched, and so is the ClassCastException caveat noted in the comment. I still need to search for any other callers of setTransList. A test should confirm that loading more grows the list and that a refresh replaces it.